The WebView setup in app.main declares its camera and tutorial launchers with an unclear type, j_2, which takes the input type plus a result type. Callers elsewhere already register standard AndroidX activity-result launchers. The setup should accept those directly, so the wiring reads clearly and type-checks against what callers pass.

WebViewSetupLambda takes a cameraLauncher typed j_2<ImagePickerOptions, Intent> and a tutorialLauncher typed j_2<String, TutorialRefreshData>. It imports Intent and TutorialRefreshData only to spell those second type arguments. In the same pass, WebViewHandler moves to ActivityResultLauncher and calls launch() instead of a(). The verify fragment already registers its camera launcher through registerForActivityResult with CameraContract. If this class keeps j_2, it can no longer hand its launchers to the handler. So I'm switching both parameters to ActivityResultLauncher<ImagePickerOptions> and ActivityResultLauncher<String>. The launcher type carries only the input, so the result type drops out, along with the Intent, TutorialRefreshData and b.j_2 imports. Result handling lives where each launcher is registered.

This lambda probably just forwards the launchers when it builds the handler. Its body should need no other change, but I'll check that it doesn't call a() anywhere. Whoever constructs WebViewSetupLambda needs a look too, so it passes registered ActivityResultLaunchers. A test should confirm that opening the camera or onboarding from the page reaches the injected launcher's launch with the expected options or source string.